The file helper in com.nd.cosplay.common.utils is being renamed from FileUtil to FileUtils, so that it matches the plural naming of its neighbours such as ToastUtils and HashUtils. The cosplay history models, the controllers and the topic file DAO all still import and call the old name, which will break the build once the class is renamed. Every caller, including the beauty/background history model, should use the new name. Behaviour must stay exactly the same: the same directories are created, the same files are deleted and the same folders are cleared.

The beauty/background history model in com.nd.cosplay.ui.cosplay.model imports com.nd.cosplay.common.utils.FileUtil and uses it for all its disk work. The constructor calls createDir on the history path and then clearhistory. clearhistory calls deleteFolderContents on that path. When the list is full and a new entry comes in, entry 0 first has its brush, decoration and original decoration files deleted and its BM decoration folder cleared, and only then is it removed from the list. Removing by theme code does the same for the matching entry. A later method deletes files by HistoryType: the three BeautyBG file names for BeautyBG, and the BM decoration file name for BM. Each name is skipped if it is null or empty.

The helper class is moving to the name FileUtils, which fits the other helpers in the package such as ToastUtils and HashUtils. Nothing about how this model behaves needs to change. The only problem is that every reference to the old class name will stop compiling after the rename. The other cosplay history model, the buttons and create controllers, and the topic file DAO all need the same update. Other files probably reference the class too, so I will search the project for any remaining FileUtil references before I finish.

I am choosing a plain rename at each call site, not a deprecated FileUtil that forwards to FileUtils. Keeping both names would let new code keep using the old one, and it would split the helpers across two classes. Every call here is a static method call on the class, so changing the import and the qualifier is enough. I will keep the method names (createDir, deleteFile, deleteFolderContents) and their arguments exactly as they are. I will not touch odd spots while I am here. For example, the HistoryType BM branch calls deleteFile on the BM decoration name, while the other paths call deleteFolderContents on it. That difference stays as it is, since this is only a rename.

There are edge cases to watch in case the renamed class behaves differently. deleteFile is called on names that may be null, both in the eviction path and in the theme-code path, and only the HistoryType method checks for null first. FileUtils therefore has to handle null and missing paths the same way FileUtil did. I also need to confirm that FileUtils provides all the methods the other callers use, including fileExists, copyFile, readFileBytes and appendSuffixIfImage, with the same signatures. The create controller also swaps its NetworkUtils import for SystemStateUtils. I need to check that separately to make sure the methods it uses exist on that class.

For tests, this model needs no new behaviour checks. A successful full compile with no FileUtil references left is the main proof. A small test on a temporary directory should still pin down the results. Building the history clears any existing files under the path. Once the history is full, the next add deletes the oldest entry's files. Removing by theme deletes only that entry's files. And a null file name on one of these paths does not throw.